On the JavaScript scripts screen, the list rows look wrong in two ways. Toggling a script on or off changes more than the strike-through: its title loses other text rendering properties such as antialiasing, so enabled titles can look jagged or different from other text. Also, the list text color does not follow the active appearance. In night mode, custom themes, and the default light look, the rows keep one color instead of the one meant for that mode. Disabled scripts should only gain a strike-through, and row text should match the current theme.

In the adapter's bind step, the title's strike-through is set by calling setFlags on the TextView's paint with either 0 or Paint.STRIKE_THRU_TEXT_FLAG. The comment there already notes that setFlags replaces the whole flag set. Writing 0 for an enabled script therefore wipes every other paint flag the TextView had, such as antialiasing and any subpixel or linear-text flags. That is why titles render differently after binding. The fix is to read the current flags with getPaintFlags and only set or clear the strike-through bit, writing them back with setPaintFlags. The recycling concern still holds: the enabled branch has to clear the bit explicitly so a reused row doesn't keep an earlier strike-through. Clearing only that bit meets this and leaves everything else alone. Using setPaintFlags on the TextView is also better than writing to the paint directly, because the view then knows to re-measure and redraw.

The second problem is in the theme-applying method. Each branch, whether night, non-default non-user theme, or default, calls ColorUtils.getColor with a text color resource and throws the result away, so nothing changes. The adapter already exposes a textColor field, and the intent is clearly to assign it: textColorBlack for night, textColorWhite for the custom theme, textColorWhiteLight otherwise. I'll assign adapter.textColor in each branch. I still need to check how the adapter uses textColor when binding rows. I also need to check whether the adapter exists when this method runs, since it is probably called during setup, and the rows may need a notifyDataSetChanged to repaint after a theme switch.

For tests, I'd bind an enabled row, then a disabled one, then enabled again on the same holder. Each time, the strike-through bit should follow the enable state while antialiasing and other preset flags stay. I'd also check that adapter.textColor matches the expected resource color in each of the three theme branches.